The files list and the import screen each build their own plain LazyColumn that only prints file names, while PlaylistContent already renders files with their transaction states, visibility, scrolling and selection handling. The two paths look different and drift apart. Both screens should render through the shared playlist content so rows appear and behave the same everywhere, with each row keyed by its playlist item. PlaylistContent's helper references should line up with the files-category code it now serves.

Today PlaylistContent picks the tab string through TabTitles.resourceFor, choosing "all" for tab 0 and "categories" otherwise. Grouped files with no groups fall back to FileList. Any FilesContent that is neither GroupedFiles nor FlatFiles throws via ComposeErrors.unmatchedBranch. The row content it remembers is a PlaylistSheetLambda built from items, folder, selectedIds, viewModel, eventSink, selectable and statesByKey. Meanwhile FileListContent hand-rolls a LazyColumn with section headers and items keyed by file id, and ImportScreen does the same for buttons and files, so neither gets the state and visibility handling PlaylistContent has.

I want both screens to pass PaddedListContent a PlaylistContent built from listItems, vm, navController, a lazy state wrapping listState, fileStates, visibleIds, notScrolling and the selected category. Inside PlaylistContent, the title comes from FilesCategories.emptyTextRes, keeping the same "all"/"categories" choice. The unmatched-branch throw goes through m3.r_2.c with the same group key. The remembered row content becomes FileItemContent, taking the same constructor arguments. That class also has to implement j9.l_2 and emit one item per pair, keyed by the playlist item's playlistItemId. That works only if the item/file pairing in items holds. The note that keys must be unique across the whole list has to stay, since sections still share one list. Tests should pin that tab 0 gives "all", that an empty grouping falls back to FileList, that an unknown FilesContent subtype throws, and that keys stay unique across sections.